On the delete-account screen, the submit button becomes enabled once the typed phone number matches, but it stays enabled if the user then edits the field so it no longer matches. The button should be enabled only while the input matches. Separately, the error and failure dialogs should stop stacking after the view is recreated.

The text watcher compares s.toString() to phoneNumber on every edit and calls enableButton() on a match, but nothing happens on a mismatch. So after one match the button stays live even though the field now holds something else, and the user can submit a deletion with the wrong number. The comment there even says the check runs on every edit. The straightforward fix is an else branch that calls disableButton(), so the button state follows the input both ways. I keep this inside the watcher rather than re-checking on click because the button state is what the user sees. A test should type the matching number, confirm the button is enabled, change one character, and confirm it is disabled again.

In the same observer setup, errorState and failureState observe with this (the fragment), while deleteUserResult already uses viewLifecycleOwner. Observing with the fragment lifecycle means each view recreation adds another observer, and those observers can touch binding after the view is gone. Switching both to viewLifecycleOwner matches deleteUserResult and ties them to the view.